The full-screen chat media viewer, along with the photo popup listener and the other viewer and gallery fragments, calls the support library through short, unclear names: a base class called `ad`, a popup type `eb`, and methods such as `a()`, `b()`, `f_()`, `g()`, `i()`, `j()` and `k()`. Nobody can tell which lifecycle step or library call each one is, and the comments repeat the same names. The code should use the support library's real public names for the dialog fragment, popup menu, view pager and adapter, with no change in behaviour. Then it can be read, checked and maintained.

`ChatImageDialogFragment` extends `ad` and overrides five members by short names. `a(Bundle)` registers `actionIds` with `ActivityRegistry`, and `f_()` stretches the dialog window to MATCH_PARENT when `b()` is not null. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `g()` unregisters the same ids before calling super, and `a(int, int, Intent)` handles the forward result. Inside, it calls `b()` for the dialog, `i()` for the arguments, `k()` and `j()` for the host, `a()` to close, `chatAdapter.c()`, `viewPager.a(...)`, and `eb` with `b()`, `a()` and `c()` for the popup. The class comment and the inline comments use these names too.

I can work out each name from its role. `a(Bundle)` with a super call and registration is `onCreate`. `f_()` adjusts the window, so it is `onStart`. The inflater overload that returns a View is `onCreateView`. `g()` unregisters, so it is `onDestroyView`. `a(int, int, Intent)` is `onActivityResult`. `b()` returns a Dialog, so it is `getDialog`. `i()` returns a Bundle, so it is `getArguments`. `k()` gives an Activity, and `j()` gives the popup its context, so they are `getActivity` and `getContext`. The no-argument `a()` closes the dialog, so it is `dismiss`. On the popup, `b()` yields a MenuInflater (`getMenuInflater`), `a()` yields the Menu (`getMenu`), `a(listener)` is `setOnMenuItemClickListener`, and `c()` is `show`. `chatAdapter.c()` runs after the list shrinks, so it is `notifyDataSetChanged`, and the pager's `a(listener)` is `addOnPageChangeListener`. The overloaded `a` needs care, because the signature decides which name applies.

I could keep the short names and explain them in comments, or add wrapper methods. Both keep the overrides tied to names that no reader can check against the library's documented lifecycle. With the real names, every `@Override` is checked by the compiler against the public DialogFragment API, so a wrong mapping fails to build. It cannot turn quietly into a method nobody calls. This is a pure rename, so the logic stays as it is. `requestFeature` still runs before the inflate, unregistering still comes before `super.onDestroyView()`, the null guard in `onStart` stays, and the choice between `getActivity` and `getContext` follows what `k()` and `j()` were used for.

There are edge cases I won't touch. `onCreateView` still calls `getDialog()` with no null check. `removeCurrentItem` still dismisses when there is only one item. Results other than RESULT_OK with code 1130 are still ignored. The comments that name `a(Bundle)` and `g()` have to change with the code, or they will point at methods that no longer exist.

Other code depends on these names. `PhotoMenuListener` implements `ef` with `a(MenuItem)`, so it becomes `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. Its calls to `fragment.k()`, `b_`, `a(Intent)` and `a(Intent, 1130)` become `getActivity`, `getString`, `startActivity` and `startActivityForResult`. `ImageViewFragment` needs the same DialogFragment renames. `PhotoGalleryViewFragment` has `f(boolean)`, which becomes `setUserVisibleHint`, and `f_()`, which becomes `onStart`. `ImagePageChangeListener`, `ConfirmDeviceClickListener` and the adapters probably use similar names and still need a look.

Compilation is the main check that every override now matches. On a device, a test should open the viewer and confirm that the window is full size with no title. It should confirm that ids 1013 and 1014 are registered on create and unregistered on destroy view, with the same array. Firing one of those actions with several items should update the "of" count and reselect the page, and with a single item it should dismiss. The share popup should show the forward title and hide the profile item. A forward result should start the chat only for RESULT_OK with 1130.